Chat users are not read the way the server actually describes them. Several per-user values have the wrong types for the data that arrives: the extra role field is text, the flip flags are numbers, and commands are keyed by id. Nick, clan, rating and the crown/star positions sit on the user itself, so the badge code that needs them cannot reach them. There is also no single place that builds a user from a JOIN line or an object from the 353 object list. Both should be read consistently with how OBJ_ADD is handled.

Right now ChatUser declares nick, details, clan, customAura, kind, rating, planetAccess, crownY and starY itself. BadgeConfig has its own crownOffset and starOffset, which RankBadge reads. So the badge-related identity and the crown/star positions are split across two classes. I want them on BadgeConfig, where the badge config code reads them. crownY and starY become floats there, and RankBadge reads config.crownY and config.starY. ChatUser then drops its copies. setAura keeps working because customAura is inherited. I'm also fixing field types to fit what arrives. roleExtra becomes a String, flipH and flipV become ints, and commands becomes a SparseArray like stats and slots. Every place that treats flipH as a boolean, adds to commands as a list, or does arithmetic on roleExtra still needs a look.

For input, I'm adding two static readers on ChatUser rather than scattering split-and-parse code across handlers. For a JOIN line I trim, split on whitespace, and pass the first field as the id and the second as the nick to the existing int/String constructor. Fewer than two fields or a non-numeric id will throw, and I'm leaving that as is. A 353 record starts at a given index: id, room, kind, count. Only when count is positive does it go on to x and y. In that case I set x through setX and set y to the negated value times 2.0, matching OBJ_ADD. The label starts empty. The caller has to step the index by the right record length, which the comment puts at 6 fields for a positive count.

Tests should cover several cases. A JOIN line with leading and repeated spaces should still give the right id and nick. A 353 record with count 0 should leave position untouched. A positive-count record at a non-zero index should check the offsets, the y sign and the doubling.